The record detail page ("查看记录详情") has two versions of its screen. One takes an extra flag for whether the weather is being filled in; the other always passes false for it. The "重新补天气" button therefore tracks two busy states, saving and refilling, that mean the same thing to the user: the record is being updated. The screen should have a single entry point. The refill button should be disabled and show "补齐中" whenever the record is being updated, whether by an edit save or a weather refill, so the page behaves the same however it is reached.

Right now `RecordDetailScreen` exists twice. The public signature ends in `onBack, composer, changed` and forwards to a second overload with `refilling` set to false. Only that second overload draws anything. Its refill button is enabled when `!saving && !refilling`, and its `ToolbarActionContent(3, refilling)` shows the busy label only for `refilling`. The archive code further down reads `refilling` from the fifth entry (`entries.get(4)` when `entries.size() > 4`) and calls the long overload directly. Any other caller of the short form never shows "补齐中" at all, even while a save is running.

To the screen, "saving" and "refilling" are the same condition: the record is being written. I want one parameter for it, so I am folding `refilling` into `saving`. The refill button becomes enabled on `!saving`, and its content is `ToolbarActionContent(3, saving)`. The doc comment will say that "补齐中" appears while the record is being updated. I am dropping the second overload entirely. The signature that remains is the one the project already uses, so I am not adding another parameter to it.

At the call site I still compute `refilling` the same way and pass `saving || refilling` as the saving argument. That keeps the refill path showing "补齐中" as it does today. I considered calling `RecordDetailScreen` directly with the short signature. Instead I want to draw it through `DispatchInvoker`, which I read as the restart block for `RecordDetailScreen`, so the detail page is composed the way that block expects. I pass the same 14 arguments plus the two trailing ints as 0, 0, then `.invoke(composer, 1)`. I should check that `DispatchInvoker`'s constructor order matches the remaining signature exactly, especially where the boolean and the callbacks sit, and what the `1` passed to `invoke` means there. I will leave a short comment at the call saying why it goes through that block and why the flag is OR'ed.

One behaviour does change. During an ordinary edit save, the refill button now reads "补齐中" instead of its idle label. Before, it was only disabled. That is deliberate: any update to the record counts as filling it in. The `onSave` and `onRefill` callbacks, the photos and share buttons, and the "加载中" text when `hasDetails` is set all stay as they are. Other callers of the short `RecordDetailScreen` keep compiling and now get the busy label for free. Any code that called the long overload with `refilling` needs a look, because it will no longer compile. The same goes for anything that relied on the button being enabled while `saving` was true but `refilling` was false. That case was already disabled, so it probably does not exist.

Tests should check three states. When `saving` and the refill entry are both false, the refill button is enabled and shows its normal content. When `entries.get(4)` is `Boolean.TRUE`, the button is disabled and shows "补齐中". When only `saving` is true, the button is also disabled and shows "补齐中". A short `entries` list with four or fewer items must not throw, and must count as not refilling.